The mail-related feed tests never walk through handling someone else's work-circle post. Nothing checks that favouring a colleague's post flips its label, that replying to a comment shows a threaded reply, or that forwarding it and then deleting the forward removes only the forward while the colleague's original remains visible. That whole flow should be covered.

The helpers that drive the work circle live as private statics in FeedJobsTest. These are workCircle, runStarted, writeAndSend, post, operate and row. FeedMailJobsTest cannot reach them, so the new flow test would have to copy them. I'd rather widen them to package-private and call them from there. Copying them would let the two test classes drift apart in how they open the editor, run the sending service, or find a row's operations popup.

The test uses the seeded post from 李四 about 星河贸易. It clicks dynamic_interest_ll on that post's row and waits until dynamic_interest reads 取消收藏. Next it clicks 王五's comment and sends a reply. It expects "张经理回复王五: …" to appear, which shows the reply is addressed to the commenter rather than the post.

For the forward, I use dynamic_repost_linearLayout and wait until the forward's id is all digits, meaning the server has stored it. A delete issued before that would probably act on a local placeholder. The forward row should quote "李四: " plus the original text. After deleting through the operations popup and confirming, the forward must be gone and the original must still be shown. That last check pins down that deleting a forward does not take the source post with it.